The swipe-and-drag item callback has casts that add nothing: a null passed through an explicit Object cast when clearing the saved elevation tag, and a float cast on the item width in the swipe fade. They clutter the code and may draw redundant-cast warnings. Behaviour must stay exactly the same.

When the view is cleared, the callback restores the saved elevation and resets the tag under `elevationTagKey` with a null cast to Object. There is only one two-argument `setTag` overload on a view, taking an int key and an Object, so a bare null binds to it unambiguously and the cast is noise. In the swipe branch, alpha is computed as one minus `Math.abs(dX)` over the item width. `dX` is a float, so `Math.abs` returns a float and the int width is widened to float anyway. Dropping the cast leaves float division, so at half the width alpha is still 0.5.

A zero-width item gives a non-finite result with or without the cast, so that edge case is unchanged. The other files changing alongside probably carry similar cleanup, but I still need to check them. A test should pin that alpha is 0.5 at half width and that the tag is null after clearing.